BarcodeGraphic holds state and accessors that nothing needs. It stores a tracker id and exposes a getter for the current barcode, and the tracker pushes an id into it on every new item. This is a cleanup: strip that unused surface so the graphic class only does what it is for, drawing the detected barcode.

Right now BarcodeGraphic keeps an mId field with getId and setId, plus a public getBarcode accessor. The only writer of the id is BarcodeGraphicTracker.onNewItem, which calls mGraphic.setId(id) before notifying mDetectorListener. As far as I can tell, nothing ever reads the id back. The getter for mBarcode also looks like leftover API, since drawing uses the volatile field directly. Dead state like this invites confusion about whether ids matter for overlay bookkeeping.

I'll remove the field and all three accessors rather than just leaving them unused. I'll also drop the setId call in the tracker, which would no longer compile otherwise. The paints and mBarcode itself stay, because drawing needs them. Before removing getBarcode and getId, I still need to search the rest of the project for callers, for example in the activity or overlay code. The build is the real check here. Behaviour should be unchanged: listener notification in onNewItem still fires exactly as before.